A favorites load in the encyclopedia can overwrite newer state. It is dropped only when a later load has started, so a favorite toggled, or an account switched, while the load is in flight gets replaced by a stale answer. Favorites loading and parsing also runs through two separate paths. A favorites answer should land only if nothing has changed since the load began.

Today `RequestToken` is a `Callbacks` subclass that adds a generation counter. `LoadFavoritesTask` calls `next()`, fetches favorites itself (a `LoginChangedEvent` when there is no session, otherwise `favoriteIds()`), and reduces the answer only if `isCurrent(number)` still holds. That only notices a newer load. It misses a toggle made mid-flight and does not tie the answer to an account. Meanwhile `SetFlowUpdater` already snapshots the account key together with its toggle count in `Callbacks.counts`, and it parses the store response through its own `parseFavoriteIds`. I want one gate instead of two. So `RequestToken` becomes just the `Callbacks` tally, and the task hands the work to `SetFlowUpdater`. The updater reads `favoriteIds()` from the coordinator, which means `parseFavoriteIds` can go.

The task's `finally` now clears the loading flag whenever it is still set. I'm assuming the updater clears it itself when it applies an answer. That assumption, the casts of `runner` to `RequestGate` and `source` to `SessionCoordinator`, and how a missing session is now handled all need a look. Tests should pin down three cases: a toggle during the load drops the answer, an account switch drops it, and a failed or cancelled load leaves the flag cleared.